The statistics screens compute percentage rates in ways that break in two cases. On a device whose locale uses a comma as the decimal separator, such as German, the rate calculation fails instead of giving a percentage. The attendance screen also fails when a user has no attended and no absent records, as for a principal with no courses. In both cases the screen should show a sensible rate instead of erroring, with zero attendance showing as 0.

In the attendance activity, the rate is attended divided by attended plus absent. When both counts are 0 this gives NaN, and the existing comment already notes that doubleToInteger then throws NumberFormatException. doubleToInteger formats the value with a DecimalFormat built from "0.00" using the default locale, then parses the string back with Double.parseDouble. Under a comma locale "0,86" cannot be parsed, so the same exception occurs. The class and comment statistic activities each carry their own copy of doubleToInteger with the same pattern, so all three need the fix.

I'll keep the format-then-parse rounding that the other copies' comments describe and pin the DecimalFormat to Locale.US symbols. That way the string always uses a dot, and parseDouble, which always expects one, can read it. For the empty case I'll guard the division and give a rate of 0 when the total is 0. That is more honest than skipping the display. The test should set the default locale to GERMANY and check that 0.8567, 2/3 and 5/6 give 86, 67 and 83, then restore the locale. It should also open the attendance screen as a user with no courses and assert that nothing is logged under the "error>>>" tag.